The remember-me login module builds its equality criteria with a bare integer comparator, 0, in three places: the AaaLogin lookup by NAME, the DOMAINNAME filter that picks a row when several share a login name, and the cleanup delete on RememberMeDetails rows whose USERUNIQUEID is "-". Anyone reading these lines has to know what 0 means. These comparisons should use the query library's named equality comparator, as the other login modules are being changed to do. Behaviour must stay exactly the same.

Today the module passes the literal 0 as the comparator argument to the Criteria constructor in three spots. The first is the DataAccessUtil get on AaaLogin filtered by NAME equal to loginName. The second applies when that lookup returns more than one AaaLogin row and a DOMAIN_NAME request parameter is present: it picks USER_ID from the row whose DOMAINNAME equals that parameter. The third runs after a failed add of remember-me details: it deletes RememberMeDetails rows with USERUNIQUEID equal to "-" and then retries the add. All three mean equality, but the magic number hides that, and the same pattern is scattered across the sibling login modules.

The fix is to import QueryConstants from com.adventnet.ds.query and pass its EQUAL constant in place of 0. I'm taking this for granted rather than checking it: EQUAL should be the value 0, or the lookups change meaning. I'll confirm that in QueryConstants before relying on it. I'm choosing the constant over a local named constant or a wrapper helper, because the library already provides one and the other modules are moving to it too. Each Criteria keeps its column and value unchanged, so the multi-row and domain-selection logic and the delete-then-retry path behave as before.

No other code in this file needs to change apart from the new import. In the sibling modules some chained .and(...) calls still pass 0. Those are outside this file, and if they are left alone the cleanup is only partial, so they need a separate look. For testing, a login with remember-me on should still resolve USER_ID from AaaLogin. That includes the case with duplicate names plus a DOMAIN_NAME parameter, where the row matching that domain should be chosen. The retry path should still clear rows whose USERUNIQUEID is "-".